In the master selection screen, the field holding the PredictManager singleton is named `dataLoader`. That name suggests a generic loader, not the prediction manager the fragment registers with and reads the lottery code from. The field should carry a name that says what it holds. Behavior must not change. This is part of a wider naming cleanup in the fragments.

The fragment fetches the singleton with PredictManager.getInstance(getActivity()) in onCreateView. It registers itself as a listener and reads lotteryCode to look up trendInfo through TrendHelper. Later, onDestroyView unregisters it with removeListener before calling super. The field is called `dataLoader`, so anyone reading those call sites has to check the declaration to learn it is a PredictManager. Renaming it to `predictManager` makes each use explain itself. I am keeping the field's type and package-private visibility as they are, and I am not caching lotteryCode, so the change stays a pure rename.

The field is package-private, so another class in the same package could reach `dataLoader` directly. I need to search the package before renaming, and the uses I can see are only the ones in onCreateView and onDestroyView. The listener must still be added and removed on the same instance. The removal must still run before super.onDestroyView() to avoid a leaked listener. No new test is needed beyond confirming it compiles. Any existing check that the fragment registers and unregisters with PredictManager should still pass.